Two tag calls in the Jot service take a tag status from the caller, but the JSON sent to the server leaves it out. One returns tag status summaries and the other returns raw bytes. The server therefore cannot use the chosen status. Both calls should pass along the status the caller asked for.

Both methods build a fresh Request the same way. They copy the account id, send the numeric tag id as a string in the id field, and set the user login id from ChaseInkApplication.getCurrent(). Then they serialize the result with JSONClient.buildJsonFromObject. The caller's req carries a tag status, but nothing copies it onto treq. Whatever status the user picked never reaches the server. The fix is to copy it across with treq.setTagStatus(req.getTagStatus()), right next to the other fields, in both methods. Every other value already travels as a field of Request, so a separate request type or another channel would be out of place.

I still need to confirm that Request has a tagStatus property the JSON builder picks up, and that the incoming request type exposes getTagStatus. Both may need to change elsewhere. If the caller leaves the status null, null is passed through. How the builder writes a null field, and what the server does with it, needs a look. A test should check that the JSON for both calls carries the caller's tagStatus, and that the account id, tag id and login id are unchanged.